The two screen-size tests in GraphicsTest, for the HD and HD2 art, repeat the same launch-and-check body and differ only in the expected retina level. That duplication should go, so each test states just its screen config and expected level and is easier to extend.

Right now screensOver630LoadTheHdArt and screensOver1230LoadTheHd2Art each call Play.menu(), assert m_J_Retina against a hard-coded value (2 or 4), then loop over g_Loaded asserting that every m_img entry is non-null with an "image N" message. The only real difference between them is the @Config qualifiers and that expected number. Adding another screen bucket would mean copying the block again.

I'll pull the shared body into a static helper that takes the expected retina level, and have each test body just call it. The @Config annotations stay on the test methods, because Robolectric applies the qualifiers per test. The helper runs inside whichever test calls it, so it still sees that test's screen configuration. Parameterized runners are an option, but they'd complicate pairing each config with its level, and a plain helper keeps the two named tests readable. The assertions, messages and qualifiers stay exactly as they are, so the tests still pin down the same behavior: the retina level for each screen size, and that every listed image loads.